While a selection is playing in the song editor, the rewind and forward buttons jump to the wrong places. The player only plays the selected part, so its positions count from the selection's start, but the buttons treat them as positions in the whole song. As a result they clamp against the wrong ends and seek outside the selection. The jumps should stay within the selection, back to its start and forward to its end.

Today RewindClickListener and ForwardClickListener take player.getCurrentPosition(), add or subtract 5000, clamp against playStart or playEnd, and seek to the result. That only works if the player's zero is the song's zero. The source the player gets is the selected bytes, so its time zero sits at playStart. Forward therefore clamps to an end it can never reach, and rewind's clamp to playStart lands past the selection's start. The fix is to carry the offset of the player's zero within the song (seekBase, which should equal playStart when playback starts). The listeners move the player position into song time by adding seekBase, clamp there against playStart and playEnd, then subtract seekBase before calling seekTo. I keep the clamping in song time rather than rewriting it in player time, because the markers and limits are all song-based.

The test has to model the device honestly. I'll give ShadowMediaPlayer a media info provider whose duration is playEnd minus playStart, and set the markers from seconds, 2.5 to 8.0, on a real mp3 opened through Host.start(). It should check that seekBase equals playStart and that rewind one second in lands on 0. A forward jump should give 5000, and a second forward should clamp to a pending seek of exactly the selection's length, after which playback stops. Using Host.start() here means the process-lifecycle provider must be acquired there once, not in AppOpenManagerTest. That test then runs in its own sandbox so its lifecycle starts fresh.